Several fragment tests each carry their own copy of a small helper that reads a TextView's text. They also repeat the same steps to open a screen from the account tab's menu. This boilerplate should live in one shared place so the tests stay short and consistent.

Right now ContactUsFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AccountFragmentTest and PlantDetailTest have the same copy. NotificationFragmentTest and SummaryFragmentTest write the cast inline. To reach a menu screen, each test clicks the AccountFragment view's menu item, waits for the target fragment, and then calls getView(). I am moving a protected text helper and an openFromAccount(menuId, fragmentClass) helper into AppTestCase. That base class already holds shared steps like selectTab and loginWithForm, so these fit there. Each test then drops its local copy and its TextView import.

The new helper should still wait for the target fragment and return it, so callers keep using getView() as before. In ContactUsFragmentTest, the name, email and phone assertions need no change, because text keeps the same signature. A test here only has to prove the screen still opens and the same texts match. Behaviour is unchanged, so the existing assertions are enough.